The app never works out on its own that the signed-in user belongs to head office. The HO flag in the session stays unset after a real sign-in. Head-office screens and the head-office sync job appear only in tests that force the flag by hand. When someone signs in, the app should mark the session as head office or technician from the server's reply. The tests should exercise that through the real login screen, so the HO sync job and HO claims come from a genuine sign-in.

Right now the login screen stores the access token, refresh token, login id, user name and password. It never touches the HO flag. Tests that need a head-office user sign in through the API client and then call setHo(true) directly. HomeActivityTest does the same before checking for the extra UpdateHOService job. In LoginActivity I'll derive the flag from the returned user: a head-office record has no location, so a blank latitude means HO. I'll also stop assuming getUser() is non-null. A null user gives an empty login id and a non-HO session. Because the flag is set on every sign-in, a technician logging in after an HO user clears it again. That reset is exactly what a test should pin down.

To drive this through the real screen from several test classes, I'm moving the login helpers out of LoginActivityTest into the shared AppTestCase. They become launchLogin and a logIn that types the credentials, taps Login, and asserts the progress HUD shows and then hides. It returns the AlertDialog that follows. I'm keeping them as protected static so the existing tests call logIn unchanged and only switch launch() to launchLogin(), and LoginActivityTest drops its private copies and imports. ManufactureClaimActivityTest then signs in as ho1 via the screen, and SyncJobsTest drops its setHo call, which relies on the API-client signIn helper setting the flag too. That still needs checking. HomeActivityTest gets a test that an HO sign-in schedules jobs 11, 12 and 13, and that a later tech1 sign-in clears isHo.